ActionPreviewFragment no longer compiles. ActionPreviewArguments and DefaultApplicationBackground have had parameters renamed, and the fragment still passes the old names. Update the fragment so the action preview screen builds again and behaves as before, including its transparent background.

The fragment reads a parcelable from its arguments and builds ActionPreviewArguments from it, passing typeId and pageId as promoTypeId and promoPageId. It then wraps ActionPreviewScreenContent in DefaultApplicationBackground with backgroundColor set to Color.Transparent. Other code in the project is being moved to new parameter names. The arguments class probably now takes typeId and pageId, and the background composable probably takes color. Either rename breaks this call site. I could add deprecated aliases with the old names, but the rest of the codebase is changing its callers rather than keeping shims, so I update the named arguments here too.

Only the names change. The values stay the same: parcelable.typeId, parcelable.pageId, alias and deliveryType are still passed through, and the background is still transparent. I still need to check that no other caller of ActionPreviewArguments or DefaultApplicationBackground uses the old names. A compile check covers this. A simple test could also confirm that typeId and pageId from the parcelable reach the view model unchanged.